HomeFragment sits directly in the top-level ui package, while everything else that belongs to the home screen, such as the TickerViewModel, lives under ui.home. It should move into the home package so the layout stays consistent. Every reference to it needs to follow so the build still compiles.

Right now this file imports HomeFragment from com.jalnevik.brirolio.ui, next to members-injector imports for view models like TickerViewModel, which already come from com.jalnevik.brirolio.ui.home.vm. This file looks like a dependency-injection wiring class. Once the fragment's package declaration changes to ui.home, the old import stops resolving and compilation breaks here. The fix is to point the import at com.jalnevik.brirolio.ui.home.HomeFragment. I'm keeping it as an explicit single-class import instead of switching to a wildcard, to match how the rest of the import block is written.

The same one-line import fix applies to the Subcomponent module in di.modules and to the file that gathers the other fragments (ExchangeFragment, WalletContainerFragment and so on). The fragment's own package line also moves. I still need to search for any remaining references to the old ui.HomeFragment path, including XML layouts, navigation graphs and reflective class names, because the compiler won't catch those. Checking it is simple: the project compiles, and the injected home screen still opens with its TickerViewModel supplied.